The home map screen is still built on the plain map fragment base, so the Hilt base fragment's one-time injection never runs for it. As written, that injection code would not even line up with the home fragment: it writes a field the fragment does not have, reads the main dispatcher from a place that no longer fits, and hands over bindings whose declared types do not match the fragment's fields. The home fragment should sit on the Hilt base and receive all of its dependencies correctly.

Today the inject path in HiltBindingFragment takes the component from a(), treats it as a FragmentComponent, reaches its appComponent through SubComponent, and fills HomeFragment's fields one by one. Three of those assignments do not fit. It sets fragment.fragmentTransactions, but the fragment holds the transactions helper as activityFragment. It calls DispatcherModule.provideMainDispatcher() for the main dispatcher. And it assigns fragmentTransactionsProvider.get() and locationPermissionProvider.get() directly, although the fragment wants a FragmentTransactions and a ForegroundLocationPermission; those providers probably hand out a broader type. Several other providers it reads, such as applicationProviderProvider, mapSettingsRepositoryProvider and measureSystemRepositoryProvider, are only now being exposed on AppComponent2.

I am keeping the inject body's shape and fixing each mismatch where it sits. The transactions helper goes into activityFragment, cast to FragmentTransactions. The main dispatcher comes from ApplicationProvider.provide(), and the comment beside it has to name that source too. The location permission is cast to ForegroundLocationPermission. I prefer casts here to retyping the shared providers, because other code that reads them probably relies on their current types. The risk is that a wrong binding turns into a ClassCastException at runtime instead of a compile error.

Other pieces move with this. HomeFragment switches its base to HiltBindingFragment and declares the new lateinit fields. FragmentHomeMapBinding implements m4.a_2 so it meets the VB bound. SubComponent implements the FragmentComponent interface so the cast in the inject path holds. A test should open HomeFragment and check that every injected field is set, including the two cast ones and both dispatchers.